The view-model map in AppComponent2 still registers PointsDetailViewModel2 alongside PointsDetailViewModel. The second registration is no longer wanted. The points detail screen should be reached only through PointsDetailViewModel, so there is one way to build it and no confusion over which class is meant.

In initializeServices, AppComponent2 fills a map from ViewModel classes to providers. It holds entries for both PointsDetailViewModel2 and PointsDetailViewModel. The PointsDetailViewModel2 entry uses app.ui.ViewModelFactory.create(applicationProvider). The PointsDetailViewModel entry uses PointsDetailViewModelFactory2.create(applicationProvider). Two registrations for what looks like the same screen mean a caller can get either class, and PointsDetailViewModelFactory2 is already tied to the non-2 class. So I drop the PointsDetailViewModel2 entry and its import and leave the PointsDetailViewModel entry unchanged.

I am not deleting or renaming the PointsDetailViewModel2 class itself, because other modules may still refer to it. I need to search for anything that asks the factory for PointsDetailViewModel2. After this change such a lookup would find no provider and probably fail at runtime rather than at compile time. I also need to check whether app.ui.ViewModelFactory is used anywhere else. A test should confirm the map resolves PointsDetailViewModel and no longer contains a PointsDetailViewModel2 key.